The legal-document fragment does not build against the project's real libraries. Its imports point at short package names for the Compose runtime, the Kotlin function and intrinsics classes, and the legal-document type, and none of these resolve. It also reaches its compose view through an accessor the base fragment no longer exposes. The fragment should compile against the actual androidx and Kotlin packages and the app's current legal-document enum, and still default to the terms document when no type is passed. The screen also needs a back action that closes the document and returns to the previous destination.

Right now the fragment reads a "legal_type_name" string from its arguments. If the Bundle or the key is missing, it falls back to LegalWebType.TERM.getTypeName(). It then sets composable content on getComposeHost().getComposeView() inside setupViews, which onViewCreated calls after super. Imports such as composable.ComposableLambdaKt, functions.Function0, internal.Intrinsics and runtime.Composer do not match where these classes really live, so nothing here links. I will point them at androidx.compose.runtime, androidx.compose.runtime.internal and kotlin.jvm.functions/kotlin.jvm.internal. The Compose files next to this one are moving the same way, onto readable runtime calls like checkNotNullParameter and startRestartGroup, so the change fits that direction.

The legal type now comes from app.domain.enums.LegalDocumentType. Its TERM value exposes getPath() rather than getTypeName(), so the default becomes LegalDocumentType.TERM.getPath(). I still need to confirm that this path string matches what the content lambda and LegalInformationScreenKt expect. Callers probably pass the same value under "legal_type_name". The Intrinsics message and the nearby comment still mention LegalWebType. They are harmless but stale, and I may tidy them. For the view, getBinding().getComposeView() replaces the old host accessor. I should check that BaseFragment's binding really provides getComposeView(). Content is still set on every onViewCreated, so a recreated view gets a fresh composition.

For the back action I am adding a public method that calls NavHostFragment.findNavController(this).popBackStack(). It is named refresh, which is unclear for what it does, but the screen wires to that name. It only works when the fragment sits inside a navigation host. A test should check three things: the TERM path is used when the arguments or the key are missing, a supplied type name is used as given, and invoking the back action pops the back stack.